StoryPatternImpl wires its containment lists (annotations, story pattern links, story pattern objects, link order constraints) using bare integers for the inverse feature IDs on the child classes. The code's own comment warns these must stay in step with the children's feature numbering. If the metamodel changes and the numbering shifts, back-references silently land on the wrong feature. The references should follow the package's feature numbering automatically, so a metamodel change cannot quietly corrupt opposite ends. The generated OCL validation code in this class should also lose its needless intermediate locals and the imports they leave unused.

Today each lazy getter in StoryPatternImpl builds an EObjectContainmentWithInverseEList and passes a literal as the last argument: 3 for annotations, 6 for storyPatternLinks, 10 for storyPatternObjects, 5 for linkOrderConstraints. That argument is the feature ID of the opposite reference on the child class. EMF uses it in eInverseAdd and eInverseRemove to set the child's container reference. A stale number does not fail loudly. It updates whatever feature now sits at that index on the child.

The cause is that these IDs are the package's feature numbering copied by hand. The package interfaces already expose the right constants: MlannotationsPackage.ML_ANNOTATION__ANNOTATED_ELEMENT for annotations, and for the others MlstorypatternsPackage.ABSTRACT_STORY_PATTERN_LINK__STORY_PATTERN, ABSTRACT_STORY_PATTERN_OBJECT__STORY_PATTERN and LINK_ORDER_CONSTRAINT__STORY_PATTERN. The same list constructors already use MlstorypatternsPackage constants for their own feature IDs, such as STORY_PATTERN__ANNOTATIONS. Using constants for both sides is consistent and follows regeneration. The annotations case needs a new import of MlannotationsPackage, since that constant lives in another package. I also rewrite the comment above the annotations list. It should say what the argument means, not warn about keeping a number in step.

I could add a static check or test that asserts each literal equals the package constant. That keeps the fragility and adds a second place to maintain, so referencing the constant directly is the better route. I also will not look the IDs up reflectively through eClass features at runtime. The generated constants are compile-time ints, so they cost nothing.

The related classes have the same problem and get the same treatment. AbstractStoryPatternLinkImpl hardcodes 4 and 5 for source and target notifications and 8 for the opposite outgoing-links feature. StoryPatternLinkImpl uses 7, 8, 9, 10 and the opposite IDs 3 and 4 for the link order constraint lists. I will switch those to their package constants and adjust their comments, which currently cite "feature 4" and "feature 5". I also fix the meaning of the isAncestor comment in setContainingPattern. It now matches the check: the pattern cannot contain itself, and nothing it contains can become its container.

The OCL validation methods for StoryPatternNotEmpty and StoryPatternBoundNode assign a TupleValue to a local and then to diagnostic. They also assign the logDiagnostic boolean to a local and then to result. I inline both. The SetValue alias for accumulator in the iteration also goes, and the iterator comes straight from accumulator. Behaviour is identical, and the TupleValue import becomes unused and is dropped here and in the sibling files.

A test should set up real containment for each list and check the opposite ends. Adding an object to storyPatternObjects should make its storyPattern reference return the pattern. The same goes for links, link order constraints and annotations, where annotatedElement should return the pattern. Removal should clear them again. On a link, setSource should update the source's outgoing links, and a listener should receive SET notifications carrying the source and target feature IDs. These checks would have caught a drifted literal, and they confirm the constants resolve to the same values today. The two constraint validators should still report their existing messages for an empty pattern and for one with no bound or only-created objects.